The VPN connection step code still reads the live byte count with an explicit Java-style getter, `mLive.getByteCountInfo()`, at every abort and failure path. Nearby files read it as the Kotlin property `mLive.byteCountInfo`. The style differs between call sites, which makes the handlers harder to read and to change together. The step handler's cleanup paths should read the byte count the same idiomatic way the rest of the manager code does, with no change in behaviour.

Today DoStartUpConnectionStepHandler has three places where a connection attempt is abandoned or fails. Each one tracks the failure and flushes the API track events. It then calls `manager.onNext(manager.mLive.getByteCountInfo(), null, null, ByteCountInfo(0, 0))`, clears `compositeByteCount` and nulls out `protocolSession`. At least two of those paths also post `Event(10)`. The call through `getByteCountInfo()` is Java getter syntax. Kotlin exposes the same accessor as the property `byteCountInfo`, and GetSessionFlatMap already uses that form. So the fix is purely syntactic: I switch each of the three calls to the property form. The arguments, the zeroed `ByteCountInfo(0, 0)` and the order of the cleanup steps all stay as they are.

I'm doing this across the related callables too, to avoid leaving a mix. That includes FetchServerCandidates, ConnectionResultHandler, DoStartUpConnectionCallable, ByteCountConsumer, SetupVpnService, VerifyVpnSystemProfile and SelectConnectionCandidates. I'm also moving the `clientDataRetriever` getters (`oAuthToken`, `consumerToken`, `consumerSecret`, `vpnTarget`) to property access. GetSessionFlatMap currently uses a named `speedCountInfo` argument. I'd rewrite it to pass positional nulls instead, matching the four-argument form the handlers use. This depends on `mLive` actually exposing `getByteCountInfo` as a property, which I should confirm compiles. A test doesn't need new logic. The existing abort-path expectations, a zero byte count emitted and the session cleared, should still hold.